The photo-handling code in the interior screen is harder to follow than it should be. `takePicture` takes a numeric code in a parameter called `position`, the same name as the field that holds the chosen slot name. Every assignment therefore needs a `this.` prefix to reach the field. `onActivityResult` also declares its file-name variable well before it is first set. Please tidy these spots so the code reads plainly, without changing what happens when a photo is taken, uploaded or filed into a slot. The neighbouring activities should get the same kind of tidy-up.

Today `takePicture(Integer position)` switches on its argument and writes one of the slot strings into the field `position`: "dashboard" through "transmission" for codes 1 to 13. The parameter shadows the field, so each case has to say `this.position`. A reader can easily mistake which `position` is meant, and dropping one `this.` would try to assign a slot string to the `Integer` parameter, which does not compile. I'll give the parameter a name that says it is a type code. That lets the field be written without the prefix. Renaming the field instead would touch every reader of it, including `onActivityResult` and the upload tagging, so renaming the parameter is the smaller and clearer change.

One edge needs care. After the switch, the method carries on with the location lookup and opens the picker. If anything later in the body uses `position` and means the incoming code, it would bind to the field after the rename. So I need to read the rest of `takePicture` and move any such use to the new parameter name. Likewise, in `onSuccess` I want to write `location = Util.getCurLocation(this)` without `this.`. That is only equivalent if no local or parameter called `location` exists in that method, so I'll check that before relying on it.

In `onActivityResult`, `filename` is declared at the top of the `RESULT_OK` block and assigned only after the empty-path check. Declaring it where `setBitmap` returns keeps the scope tight and changes nothing. The rest stays as it is: the empty-path branch that reads `data`, the rebuild of `pictureImagePath` under `documentPath`, and the upload tag. Code that has no case keeps leaving the previous slot in place. I'm not changing that here.

The other activities get similar treatment: `RESULT_OK` instead of a bare -1, clearer loop and array names, and auto-unboxing instead of `intValue()`. One item is `OwnerActivity`'s misspelled `setDataToGLobal`. That method is protected, so any subclass that overrides it or any other caller probably needs renaming too, and that needs checking. No behaviour should change. A test should pin that each code from 1 to 13 still leads to the same slot string in the upload tag, and that the stored path is still `documentPath` plus the returned file name.